The public interstitial ad class is currently exposed as InterstitialAd2. That name is awkward and confusing for SDK users. It should be available under the plain name InterstitialAd, keeping its current behaviour, and the tests should exercise that public name.

The Kotlin interstitial class is declared as InterstitialAd2, taking a context, a placement id and an AdConfig that defaults to a fresh AdConfig. The test interstitialAdAcceptsInterstitialPlacementsOnly builds it under that name twice. The first instance gets placement "inter", its getAdInternal() must be an InterstitialAdInternal, and load returns null and leaves the state READY. The second gets "rewarded" with a non-interstitial Placement, and load returns an InvalidPlacementIdError with code 201. The "2" suffix means nothing to users. Renaming the class to InterstitialAd, and moving its file to match, is cleaner than adding a typealias or a wrapper. Keeping both names around would leave two public types for one concept.

Once the class is renamed, every reference to InterstitialAd2 breaks at compile time. So the test has to switch to the new name. Other callers, sample code and docs probably need the same update, and I still need to check whether an older class called InterstitialAd already exists and would clash. The test's assertions stay as they are. It should still pin down that interstitial placements load to READY and that a rewarded placement is rejected with error code 201.